In DateRowAsyncLoader, a local variable holding the LocalCalendarService is misspelled as "localCalendarSercvice". This makes the code harder to read and search. It should be spelled correctly, and the loader's behavior must stay exactly the same.

Inside the loader's background work, the code builds a UserCalendarProviderService. It fetches the available calendars based on the calendar-provider preferences. Then it creates a LocalCalendarService for the agenda URI and calls insertAll with those calendars and 0. The variable holding that service is named localCalendarSercvice, which is just a typo. Anyone searching for "localCalendarService" will miss it, and it looks careless next to the correctly spelled type name.

The fix is a plain rename to localCalendarService in both places it appears: the declaration and the insertAll call. The variable is local to this block, so nothing outside the block refers to it and no other file needs to change. The new name has to avoid clashing with any other variable in scope. Since the lines shown use userCalendarService and userCalendars, that looks fine. No behavior changes, so no new test is needed beyond the loader still compiling and running as it did.